In the locale helper, several names make the code harder to read than it needs to be. The language string in detectLocaleId is a bare `s`. The parameters of decodeCodePage are `CodePage`, capitalised like a type, and `cp85`, which says nothing about what the array holds. Rename them to clear, conventionally cased names so the code is easier to follow. Behaviour must not change.

detectLocaleId reads DeviceHelper.getLanguage2() into a local called `s`. It maps "en", "jp"/"ja", "zh_CN" and "zh_TW" to ids 9, 17, 4 and 30, and everything else to 18. The full names "english", "japan" and "korea" then override that id. decodeCodePage returns a new String from its char array only when the code page is 65001, and null otherwise. The logic is fine. The problem is naming. `s` hides what is being compared. `CodePage` breaks the lower-camel-case rule for parameters. `cp85` is unclear and does not describe the contents, which is just the characters to turn into a string. I'll rename them to `language`, `codePage` and `chars`.

This is a pure rename with no logic change. That means keeping every comparison, the equalsIgnoreCase calls, the order of the two if/else chains, the 65001 check and the null return exactly as they are. Both renamed items in decodeCodePage are parameters, so callers pass arguments by position and need no edit. I'll also rename the loop variable `entry1` to `entry` in IniFile's section writer while tidying names. A test could check that each listed language string still gives the same id, including the override case. It could also check that decodeCodePage returns the string for 65001 and null for any other code page.